In the list activity for shop-manager binding, the field that holds the list adapter is named `mChainStoreAdapter`, but it holds a `FujinSolnerioCangAdapter`. This mismatch makes the paging and adapter code misleading to read and maintain. The field name should reflect the adapter type it holds. Behaviour must stay exactly the same: first-page setup, later-page refresh and the empty-data message.

The activity keeps its adapter in a field called `mChainStoreAdapter`, typed as `FujinSolnerioCangAdapter`. In the response handler, when `page == 1` and `list` is non-empty, it creates the adapter, sets it on `mXListView`, registers the activity as the item-selected listener and passes the request queue `rq`. An empty or null list shows "暂无数据" instead. On later pages it calls `notiDataChange(list)` and then `notifyDataSetChanged()`. The name points to a "chain store" adapter that this screen does not use, probably left over from similar code. Anyone reading the code would go looking for the wrong class.

I am renaming the field to `mFujinSolnerioCangAdapter` so it matches its type, and updating every use: the declaration, construction, `setAdapter`, `setOnItemSelectedChangeListener`, `setRequestQueue`, `notiDataChange` and `notifyDataSetChanged`. This is a pure rename, so control flow and the page-1 versus later-page handling stay as they are. The field is private, but I still need to check the rest of the class for other references, such as item callbacks or lifecycle methods, so the code compiles. A compile plus a quick check that the first and later pages still load covers it.